The in-app review callback still refers to names that other code no longer uses. It reaches the helper through PremiumHelperAccess.getInstance() and uses AnalyticsReporter, AnalyticsSender, RateUiType and Logger3.INSTANCE. Elsewhere the same pieces are now reached as ServiceLocator.k(), AnalyticsHub, EventTracker, ReviewMode and Logger3.a. This class should use the current names so it keeps compiling against them and behaves exactly as before.

When the review task succeeds, the callback sends "First_rate_in_app_review_shown" once through the one-time events. It then sends "Rate_us_shown" with a "type" entry taken from the IN_APP_REVIEW value, passing 4 as the last argument. It records the current time and launches the flow. If launching throws ActivityNotFoundException, it logs the error and reports RateResult.NONE. A failed task also ends with NONE. Other classes now reach the helper through ServiceLocator.k() and log through Logger3.a. The analytics object on field n is called AnalyticsHub in at least one of them. So this class's references probably no longer resolve.

I am only swapping names and leaving the logic alone. The helper comes from ServiceLocator.k() and the reporter is an AnalyticsHub. Its sender is the tracker field, typed EventTracker, and the event is sent with EventTracker.trackEvent. The key is ReviewMode.IN_APP_REVIEW and errors go to Logger3.a.error. The event names, the map and the trailing 4 stay as they are. I still need to check that ReviewMode.getValue() gives the same string that RateUiType gave. I also need to confirm that trackEvent handles that last argument the same way. A test should check that one successful request sends both events with type set to the in-app review value. It should check that a later success sends only "Rate_us_shown". And it should check that a missing activity gives NONE.